Several public methods on SourceManager have parameter names that describe something other than what the values are. The initialize flag is named as if it toggled Vimeo, but it only switches the availability store's auto-refresh. The permissions source, token source and playlist multisource methods use names like folder name, file types, sort, title, description and playlist ids for values that are really an app id, permissions, a package name, client credentials and providers to notify. Callers reading these signatures pass the wrong things. The names and the javadoc should say what each argument is, with no change in behaviour.

Today `initialize` takes a boolean called `enableVimeo`, yet the body only feeds it to `setAutoRefresh` on the `AvailabilityStoreBuilder`, and the javadoc repeats the misleading name. `initPermissionsSource` takes `applicationFolderName`, `acceptedFileTypes` and `defaultSort` and forwards them, in the same positions, to `FileSourceFactory.createFileSource` along with `this.logLevel`. `createTokenSource` takes `title` and `description` and hands them to `VimeoSourceFactory.createVimeoSource`. `createPlaylistMultisource` takes `playlistIds` and passes them to `PlaylistMultisourceFactory.createMultisource`. The values are probably credentials, an app id and package name, permissions and providers to notify. I still need to check that against the factory signatures before I rely on it. The current names look left over from another use and invite callers to pass the wrong data.

I will rename only the parameters and their uses inside each method, and reword the javadoc on `initialize` to name the auto-refresh flag. I could add wrapper methods or change the argument types, but that would be more than the problem needs. Java binds arguments by position, so keeping the order and types the same means no call site has to change and the compiled signatures stay the same. Because each argument reaches the factory in the same slot as before, behaviour does not change. The comment about the log level being read at call time in `initPermissionsSource` is still true and stays as it is.

I should look through the factory methods and any callers' comments or local variable names that still use the old wording, since they would now disagree with these signatures. No new behaviour needs testing. A simple forwarding test is still useful: it should check that the second and third arguments of `createTokenSource` arrive at the Vimeo factory in the same order, and that the auto-refresh flag passed to `initialize` ends up on the built store. That guards against someone swapping parameters while renaming them.